In UserinfoInviteFriendsActivity, the local list of invite records parsed from the response is named `frirendlist`. The name is misspelled and hard to read. It should be spelled correctly so the code reads clearly, with no change in behavior.

The response handler reads `totalPageNum` from `data`. It then parses `data.get("page")` into a list of `InviteRecord` held in a local called `frirendlist`. When `isLoadMore` is true it clears `items`, adds the parsed list to `items`, and sets the adapter the first time items exist. Nothing is broken. The only problem is that the name is misspelled and does not follow camelCase, so it is awkward to search for and looks like a typo. I'm renaming it to `friendList`. It is a method-local variable, so its only uses are its declaration and the `items.addAll` call, and no other code is affected. Similar local renames are being made in NewUserInfoLjzcActivity and TransferRecordFragment, so I'm applying the same cleanup here. No test is needed beyond confirming the file compiles, because the parsing, the clear-on-`isLoadMore` branch and the adapter logic stay as they are.